The Ktc tour-request view models no longer take the home (or, for the date picker, the tour time) when they are built; they read these from TcInfoStateHolder. The assisted factory adapters still pass these values to the delegate, so they no longer match it. They need to build the current view models while callers keep their existing create(home) signatures.

Right now KtcAboutYourselfViewModel_Factory_Impl.create(IHome home) forwards the home to delegateFactory.get(home). The current KtcAboutYourselfViewModel is an @Inject-constructed class that gets the home from TcInfoStateHolder, so the delegate's get() takes no arguments. The adapter's call no longer matches it. I will keep the Factory interface and the create(home) signature, so existing callers and the static Provider create method keep working. Inside, I will call delegateFactory.get() and ignore the home, with a short comment saying why. The class Javadoc also claims the home flows to the delegate, so I will correct it. Removing the Factory interface entirely would also work, but every call site would then need to change, which is a wider break.

The same mismatch exists in the sibling adapters for UiFrame, SubmitTourRequest, Confirmation and DatePicker. The DatePicker one also drops tourTime. Each view model also needs a nested Factory fun interface for its adapter to implement, so those change as well. Because the home passed to create is now ignored, callers that pass a different home than the one in TcInfoStateHolder get the holder's value. That is probably worth a look at the call sites. A test should check that create returns the view model the delegate provides, regardless of which home is passed.